On the course module screen, opening the options sheet for an attachment (the one offering "Baixar") and then rotating the device or otherwise recreating the screen should not crash the app. After recreation the screen should come back with no sheet showing, since the restored sheet cannot act on its buttons.

The FileOptionsBottomSheetFragment takes its two click callbacks, visualizeClick and downloadClick, as constructor parameters, and neither has a default. When the activity is recreated, the system re-instantiates the shown fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, the callbacks would not survive, because they are lambdas held only in fields and not saved in any state. Moving them into arguments is not practical, since they close over the caller's logic.

My fix is to give both parameters empty defaults, so Kotlin generates a no-argument constructor. Then, in onCreate, I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null. A restored sheet with dead buttons closes instead of lingering. Probably the other bottom sheets built the same way deserve a look too. The test should open the sheet, recreate the activity through a new helper in JobTest, wait until "manual.pdf" shows again, and assert that no dialog remains.